In the shop manager screen, the two info-dialog helpers store the dialog they create in a local variable named `builder`, though it holds a finished `Dialog`, not a builder. The name misleads anyone reading or changing the dismiss logic. The local should get a name that says what it holds, and the dialogs should look and behave exactly as they do now.

Both `Dia(int flag)` and `Diamm()` inflate a layout, pass the view to `CustomDialog.createDialog(this, view, Gravity.CENTER, true, false)`, and keep the returned `Dialog` in a final local called `builder`. That local is then used only in a lambda on a "got it" TextView (`nknow` or `knowns`) to call `dismiss()`. The name suggests an `AlertDialog.Builder`, which is not what `createDialog` returns. A reader could expect `show()` or `create()` to still be needed, or could look for builder methods. I'll rename the local to `dialog` in both methods and update the two lambdas that capture it.

This is a pure rename inside two method bodies. The variable stays final and effectively final, so the lambdas still compile. No field or other method shares the name, and nothing outside these methods refers to it, so nothing else needs to change. The flag handling, the titles and content text, and the layout IDs stay as they are. A test would add little. The check is that both dialogs still open and that tapping their dismiss text still closes them.